The fixed-expense label chips, like several other rounded surfaces in the app, are clipped by calling an opaque helper, d2.g_2.b(modifier, shape). This makes it hard to tell that the code clips to a rounded shape. The clipping should read as the standard Compose clip modifier, so these screens are easier to read and maintain without changing how the chips look.

In FixedExpenseLabelsContent, each of the two chip branches builds chipModifier by passing d2.g_2.b(modifier, n0.f_2.b(chipPadding)) into b0.p_2.f with a colour and RectangleShape, then padding it through h0.c_2.A. The same call wraps modifiers in UpdateSheetContent and RemanenteStepContent, at the same place in the chain: before the background is applied. Its name is unclear, but its position and the rounded-shape argument suggest it clips. That is probably what it does, but I still need to confirm it is plain Compose clipping before swapping it out.

If it is, I will call modifier.clip(shape) directly and import androidx.compose.ui.draw.clip. I will keep the helper's argument order and its place in the chain, so clipping still happens before the background and padding. I am not folding the shape into the background call, because that would change what gets clipped. I will make the same swap in both chip branches here and in the sibling screens. A screenshot or layout test should check that both chip colours still draw with 6-unit rounded corners.